When an agent loads their wallet through UPI and the phone is rotated while the UPI app is open, the payment result comes back to a freshly rebuilt Load Wallet screen. That screen no longer knows the amount that was being paid, so a successful UPI payment can fail to be credited. The payment should still be credited after the screen is rebuilt, including for agents whose passwords contain symbols such as $ or &.

The Load Wallet activity keeps the amount being paid in the field `amnt`, which is set before the UPI chooser is launched. If the activity is destroyed and recreated while the UPI app has focus, `onCreate` runs again with a fresh instance. Nothing carries `amnt` over, so the result handler works with the field's default value instead of what the agent typed. The fix I'm choosing is the plain Android one: write `amnt` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using the current value as the fallback. I'd rather do that than re-read the amount from `input_amount`. The EditText's restored text is not a reliable record of what was actually sent to the UPI app, and a static holder would leak between sessions.

The restore has to happen early in `onCreate`, before the views and any limit-loading calls run, so whatever depends on the amount sees the right value. Other state set before the chooser is launched may need the same treatment, and I still need to check that.

The test should reproduce the whole flow with Robolectric's ActivityController. It logs in with a password containing `$` and `&`, to cover credentials being encoded into the credit request, and waits for the UPI limits text. It enters 150, clicks add money, captures the chooser and its `tr` reference, then calls `recreate()` and delivers a SUCCESS result carrying that reference. It should then assert that the success dialog appears and that wallet 1 ends up at 1150.00.